The login prompt that CustomUtils.showLoginDialog builds is still made with CustomPromptDialog. The rest of the app is moving its dialogs onto a single builder-style dialog class in the same dialog package, and this utility is one of the last callers of the old one. Please move the login prompt and the getter that hands it back to that shared dialog. Nothing visible should change: same style, same full-screen size, same layout, texts, colours and click handlers, not cancellable by back press, and only one login dialog held at a time.

Right now showLoginDialog creates a CustomPromptDialog.Builder. It sets R.style.Mydialog, the display height and width, setCancelable(false), the layout R.layout.activity_personal_dialog, click listeners on the blank area and on two buttons, texts on four text views and colours on two of them. Then it calls build() and shows the result. The dialog is stored in a static field. Any earlier one is dismissed before the field is replaced. getCustomPromptsDalog returns that field whatever activity is passed. The only need here is moving to the shared BuilderDialog. The behaviour itself has no bug.

BuilderDialog.Builder names things differently. It has setStyleRes, setContentViewRes, setViewText, setViewTextColor and setViewClickListener, and create() in place of build(). Its builder probably has no setCancelable step, or not one I want to depend on. So I set cancelability on the dialog after create(), just before show(). That keeps the back-press behaviour and still comes before the dialog is visible. It relies on BuilderDialog being a Dialog subclass, or at least exposing setCancelable. I should confirm that, and also that create() really applies the width and height I pass, since the prompt is meant to cover the whole screen.

I could keep CustomPromptDialog alive next to the new class. That would leave two dialog types for one job, though. The point is to retire the old one, so I change the static field's type and the getter's return type to BuilderDialog. That return type change reaches every caller of getCustomPromptsDalog. Each one has to be checked in the other files. Anything that uses methods only CustomPromptDialog had will need changing there, and the imports need updating too. The getter's javadoc still holds because the semantics stay the same.

On edge cases, the dismiss-before-replace logic stays as it is, so a second call still closes the first dialog. The static field still holds on to an activity-bound dialog after that activity ends. That is how it works today, and the move leaves it unchanged. The view ids main_loading_totallay, popg_txt, popgg_btn, popgg_btn_No and popgg_btn_qq must exist in the layout for the new setters. The old builder probably ignored missing ids quietly, so I should check whether BuilderDialog fails on a null view. getDefaultDisplay().getHeight() and getWidth() are deprecated but still work, so I leave them alone.

A test should show the dialog through showLoginDialog and check a few things. It should not cancel on back press. popg_txt should carry the login_in string with progress_bg_color. popgg_btn should show the passed login text in edu_prj_txt, and the two side buttons should show the left and right strings. Tapping the blank area or either side button should call the given listener. Calling showLoginDialog twice should dismiss the first instance, and getCustomPromptsDalog should return the second.